The lecture selector tab misbehaves in several ways. When the user switches to another sub category, the year spinner still lists the years of the first sub category. The saved year index can then point past the end of that list and crash the tab. An unpack that finishes after the user has moved to another year crashes, or it marks the wrong cell. A grid cell reused from a read lecture keeps its "read" mark. Download news that arrives after the tab has gone still tries to show toasts. Each sub category should show its own years, late download events should be harmless, and the read mark should appear only on lectures actually read.

Right now the fragment reads `lectureYears` once, through `getLectureYears4(subCategoryId)` when it is created. `changeSubCategoryId` builds a new spinner adapter from that same list. It then calls `lectureYears.get(lastLectureYearIndex)` using the index saved for the new sub category. If the new sub category has more years than the first one, the saved index can go past the end and throw. If it has different years, the user sees the wrong ones. The fix is to reload the year list from the database inside `changeSubCategoryId` before building the adapter, so that the saved index is read against this sub category's own list.

The unzip-success runnable looks up `flagIndexHashtable.get(flag)` and unboxes the result straight into `lectureCellViewDatas.get(index)`. Once the user has turned to another year, the catalog being unpacked no longer has a cell, so the lookup returns null and unboxing it throws. I could try to track which year each download belongs to. It is simpler to return when there is no index: the folder is on disk, and it will be picked up the next time that year's list is built. A useful side effect is that when the index does exist, the catalog is in the list shown, so the current `lectureYear` is correct for the cover path.

`onFileNotExist` and `onError` post to the handler and call `Toast.makeText(getActivity(), …)`. The download service outlives the fragment, so these callbacks can arrive after it has been removed, when `getActivity()` is null. A null check at the top of each runnable is enough there.

`LectureCellView` sets the right-hand compound drawable only in the READED case and never clears it. A cell recycled from a read lecture therefore keeps the mark. The fix is to clear the drawables before the status switch, so the READED branch is the only place that sets the mark.

The test should insert a 2013 catalog for sub category 2, create its web folder, and save its percent as 1. It should save year index 1, switch to sub category 2, and check that the spinner has two entries with 2014 selected. Then it should select 2013, confirm that the read mark shows, fire `onUnZipSuccess(2)` for the 2014 catalog, and check that nothing crashes and the 2013 cell is still READED. Going back to 2014, the cell for catalog 2 should have no mark. A second test should remove the fragment, fire `onFileNotExist` and `onError`, and assert that no toast appears.